Two script bugs need fixing. Starting music with no track already loaded crashes, because the old loader is assumed to exist. Negative number literals in expressions, such as "-3", quietly count as 0. Scripts should be able to start a first track, and negative constants should keep their value.

Opcode 40 in ScriptRunner calls stop and release on GameScreen.loader before it builds the new Loader. The comment there admits it assumes a loader already exists, so the first track a script plays hits a null loader. I am guarding the teardown with a null check rather than creating a placeholder loader, since a null loader is a fair "nothing playing" state. In playsMusic the script then follows its first op, {41}, with {40, "intro", 0}, ahead of the theme and battle ops. After one frame the test asserts the loader's name is "intro", and the rest of the test goes on as before.

evalValue decides between a literal and a name by checking whether the first character is a digit. For "-3" that character is '-', so it looks up a variable or flag called "-3", finds none and yields 0. The current test expects 1 and so relies on this bug: with door at 1, adding "0" gives 1. I am skipping a leading '-' before the digit check, so Integer.parseInt handles it. The test should show that the sign really counts. With door at 1, the script computes door plus -3 and then multiplies by 2, and the test expects -4, which a zero value cannot produce. A bare "-" is an edge case I still need to check.